Logging across the app goes through several different `Logger` packages, each with its own method names. This adapter is one of them. Everything should log the same way, through Timber, so log output is consistent and there is one logging dependency to maintain.

WordsListAdapter currently imports `logging.core.Logger`. It calls `Logger.tag("").log(...)` in two places: once while building the fragment list for each type bean, and once in `getPageTitle`. Other files use `common.log.Logger`, `logger.core.Logger`, `log.core.Logger` or `tools.log.Logger`. Call sites across these files have differing call shapes such as `with(tag).debug`, `withTag`, `info` and `error`. That spread is the real problem. Each file's logging looks different, and the project probably carries several logging libraries that all do the same job. I am switching every call site to `timber.log.Timber`.

Here the mapping is straightforward. `Logger.tag("").log(msg)` becomes `Timber.tag("").i(msg)`. I treat the plain `log` call as info level, keep the empty tag, and leave the message strings exactly as they are. Nothing else in the adapter changes. Timber only prints once a tree is planted, so I still need to check that one is set up at application start. Without a tree, these messages quietly go nowhere. After the migration, the old logging dependencies can probably be removed from the build. That needs a search to confirm no other callers remain.